The base modifier in several composables is an unclear static field, e0.l_2.a, and in some places ui.EmptyModifier.INSTANCE. That makes the code hard to read and review. Each of these should use the standard Modifier.Companion, so the starting point of every modifier chain is obvious and the same everywhere.

In ContentLambda2 the Box body builds its modifier from e0.l_2.a, then adds vertical padding, fillMaxWidth, a height and a call through o.k_2.e with state.c and RectangleShape. Judging by how the same field is used elsewhere, e0.l_2.a is probably the empty companion modifier. Other files use it as the default when the modifier bit is set, for example in Card and HorizontalDivider. The fix is to reference Modifier.Companion directly and add its import, which this file lacks.

I keep the change mechanical. The rest of the chain stays as it is, including padding$default with its mask of 1 and the o.k_2.e call, so this is a rename and nothing about layout should change. The same swap goes into ComponentsKt, SettingsComposablesKt (which replaces ui.EmptyModifier.INSTANCE), ScaffoldKt and the lambda classes, with doc comments updated to match. Before I rely on that, I still need to check that e0.l_2.a really is equivalent to Modifier.Companion. A test should pin down that the Box's padding, full width and height are unchanged.